In the floating back button service, the fields holding the touch position captured on ACTION_UP are named as if they held the down point. That misleads anyone reading the drag-versus-tap logic. The names should say these are release coordinates, with behaviour left unchanged.

In the touch handler's ACTION_UP branch, the service writes motionEvent.getX() and getY() into x_down and y_down. It then calls checkMoving(), which the nearby comment says decides drag versus tap by total distance from the down point. So the fields named "down" actually hold the release position, while the down point that comment refers to is probably tracked somewhere else. Anyone reading checkMoving or the ACTION_DOWN handling could easily mix the two up. Renaming them to releaseX and releaseY makes the name match the value. I prefer this to moving the assignment into ACTION_DOWN, which would change the distance calculation. I'm also not reusing the x_end/y_end pair, since that pair seems to serve a different purpose.

This is only a rename. Every read of the old fields, likely including checkMoving(), has to be updated so the class still compiles, and I should check that no other reference is left. A test should confirm that the tap-versus-drag result for a given down/up sequence stays the same as before. In the same spirit, I'm also clearing up unclear parameter and local names in a few other classes.